When the local entity's appearance is decoded, its display name reaches client.playerName, but the login path driven by LoginController sends a separate optional token that never gets that name. Its twin LoginWidget sends the name. Both login paths should send the local player's current display name.

In NpcEntity, the appearance decode has two places where displayName is read. In both, the name is copied into client.playerName only when GameEngine.pool == this. LoginWidget sends client.playerName, so it gets the name. LoginController sends its own optional token field, client.authToken, which nothing here fills, so that path goes out without the name.

The smallest fix is to set client.authToken = displayName next to each client.playerName assignment, under the same GameEngine.pool == this guard, so other entities never overwrite it. I could instead make LoginController read client.playerName, but it keeps its own field for a reason, and it may set that field elsewhere. Both decode branches need the update, or one path stays stale. I still need to check how LoginController handles an empty or null token, and whether authToken is declared on client as a String.

A test should decode appearance for the pool entity and check that both fields equal displayName. It should also decode for a non-pool entity and check that neither field changes.